Several activities have misspelled Java field names: btnCacel in the account-cancellation screen, and similar ones elsewhere such as llCostom and llUserAplipay. They make the code harder to read and search. The fields should get correct spelling, and the app's behaviour must not change.

In the cancellation activity, init() looks up the cancel button into the field btnCacel and registers the activity as its click listener. The misspelling is in the Java field name, and also in the resource IDs btn_cacel and ll_cacel. The same kind of slip appears in other activities: llCostom, llUserAplipay, tvAplipayNum, ivAplipay. I'll rename the field to btnCancel and update every use of it in this class, which here means the assignment in init() and the setOnClickListener call. The rest of the class probably has no other references, but I'll confirm that when compiling.

I'm keeping the layout resource IDs as they are, so R.id.btn_cacel and R.id.ll_cacel stay. Renaming them would mean editing XML and anything else that references those IDs, which is a wider change with more risk. The click handling probably switches on R.id values and not on field names, so the click behaviour is unaffected. A clean build is the main check. A quick manual tap on the cancel button should confirm it still triggers the cancellation flow.